The level screen keeps its reference to the owning music screen in a field called `game`, and that screen in turn holds the real game. Call sites end up reading `game.game.game.ticker` or `context.game.game.gameContext`, so nobody can tell which hop is the screen and which is the game. I want that reference named for what it holds, across every user, with no change in behaviour, so the code is easier to read and safer to edit.

Today `TutorialBubble` reaches its assets and ticker through `game.game.game`. The first `game` is the level screen it belongs to. The middle `game` is that screen's reference to a `MusicScreen`: `Oyster` casts it as `(MusicScreen)game.game`. The last `game` is the top-level object that owns `gameContext`, `ticker` and `dispatchEvent`. The middle field is misnamed, and that is why the chains stutter. `GameScreen` shows the same thing from inside the level screen as `game.game.gameContext`. So the field probably sits on `BaseLevelScreen` or its parent. I'll rename it to `screen`, which turns the chains into `game.screen.game...` and `context.screen.game...`.

I could add a helper that returns the game context directly. That would shorten things further, but it would touch more lines and change call shapes. A plain rename keeps every access path identical and is purely mechanical. The field is referenced from many classes: `TutorialBubble`, `GameScreen`, `PriceSelector`, `Oyster`, `BattleStage` and probably others. All of them have to move together or the build breaks. In `PriceSelector`, `this.screen.screen.game` looks odd, because its own `screen` points at the level screen, but it is correct. The cast in `Oyster` must now target `game.screen`. Field initialisers such as the `texture` lookup in `GameScreen` need the same update. There is no behaviour to test beyond a clean compile. A quick run through the tutorial bubble, the oyster pearl claim and wave removal would confirm that the ticker and assets still resolve.